The bomb stick projectile class does not build cleanly: like the other arrow-style projectiles in the mod, it lacks a required item-returning override from AbstractArrow. Also, when a bomb stick hits a block, the explosion is triggered on the client as well as the server. It should blow up once, from the server, leave nothing to pick up, and disappear.

BombStickProjectileEntity extends AbstractArrow and implements ItemSupplier. In onHitBlock it calls super, takes the hit BlockPos, calls level().explode with strength 2f and Level.ExplosionInteraction.TNT, then discards itself. Nothing checks the side, so the client's copy runs its own explode next to the server's. That can show a predicted explosion that does not match what the server does. I will guard only the explode call with !level().isClientSide(), and leave discard() on both sides so the local copy vanishes on impact too. The class also lacks the protected ItemStack override that AbstractArrow requires, the one named m_7941_ (the name is unclear, but it is what the other arrow classes use). I will return ItemStack.EMPTY, since a bomb stick is used up and should not be picked back up. WindBowProjectileEntity and UltimateWeaponProjectileEntity get the same override.

I will widen the imports to package wildcards, in line with the other entity files. A test should check that one block hit produces one server-side explosion at the hit position, that the entity is removed, and that nothing can be picked up afterward.